Two problems in the async HTTP network code. Cookies get the wrong domain when the default connection URL has a path, or anything beyond a bare scheme, host and port. And after POST parameters are written, the returned body comes from a separate second request instead of the server's reply to the POST. Cookies should carry the real host, and POST callers should get the actual response.

For cookies, the domain comes from stripping every slash out of _defaultConnectionURL and splitting on colons, then taking the second piece. That only works for something like a scheme and host with an optional port. Any path gets glued onto the host once the slashes are gone. Parsing the string with java.net.URL and calling getHost gives just the host and ignores port, path and query, so I'll set that as the BasicClientCookie domain. new URL can throw MalformedURLException. I still need to check that the surrounding code catches it or declares it. Before, a bad string would fail differently, or quietly produce a junk domain.

For the request, params are written to uc's output stream. The reader is then built on Url.openStream(), which opens a new connection, probably a plain GET, so the POST's own response is thrown away. When params are not null, I'll read from uc.getInputStream() instead. When there are no params, I'll keep Url.openStream() so that path behaves as before, and update the comment to match. A test should check that the cookie domain equals the host for a URL with a port and a path. It should also check that a POST returns the server's reply to that POST and that only one request reaches the server.